The two event-merging helpers in class `g` use parameter names that contradict each other and probably the callers. The two-argument overload calls its inputs `serverEvents` and `localEvents`. The three-argument overload calls the same positions `serverEvents` and `pendingEvents`. The tie-break comment speaks of "server-side" events. Anyone reading a call site cannot tell which array wins on equal timestamps. The names and comments should describe the arrays as pending and stored events, consistently in both overloads. Merge results must stay exactly as they are today.

Today the three-argument `a` merges two JSON arrays of events by their "time" field, oldest first, and stops after `limit` items. A null array makes it return the other one untouched. An element whose object or "time" cannot be read is skipped, but its index is still consumed. On equal times the first argument's event is placed, because `pickServer` only yields when the second side's time is strictly smaller. If a head is left over after the loop, the first argument's leftover is appended before the second's. The two-argument overload sums the lengths of both arrays as the limit, so nothing is cut.

The problem is naming, not behaviour. The first position is called `serverEvents` in both overloads. The second is `localEvents` in one and `pendingEvents` in the other, so one value has two names a few lines apart. From how these arrays are probably built, the first holds events still waiting to go out and the second holds events already persisted. I should confirm that against the callers before settling on the names. The "server-side event wins" comment then misleads a reader about which data takes precedence.

I rename the positions to `pendingEvents` and `storedEvents` in both overloads, and rename the locals to match: indices, lengths, head objects and head times. The flag becomes `pickPending`, and it keeps the same shape: the first argument's head is picked unless the second side's time is strictly smaller. I rewrite the tie-break comment to say the pending event wins. That states the existing rule under the new names. I also keep the order of the two if/else branches, so the pending side already comes first and reads naturally. I put the stored head's refill block before the pending one inside the loop. Order doesn't matter there, because each block only touches its own side's state, and both run before any comparison. I also keep the tail logic in the same order: first argument's leftover, then the second's. The null short-circuits keep their meaning. A null first argument returns the second, and a null second argument returns the first.

An alternative would be to swap the argument order to fit the old names. That would change which side wins ties and would force edits at every call site. Keeping the positions and renaming only the parameters leaves callers alone.

The edge cases need to come through unchanged. When both heads are null after unreadable elements, the loop continues without spending `limit`. When the loop ends with one head buffered, at most one is left, because each pass that does not continue places exactly one. It is appended only if `limit` is still positive. `Double.MAX_VALUE` still marks an empty head, so an exhausted side never wins a comparison.

Since the method is private, nothing outside this class needs to change. I should still check the call sites so the new names match what is actually passed. A test should pin the unchanged behaviour. An equal "time" on both sides must yield the first argument's event first. A null first argument must return the second array as-is, and vice versa. A small `limit` must truncate. Elements without a readable "time" must be dropped without reducing the count. A buffered head at the end must appear only while `limit` remains positive.